The test helper that taps a dialog entry by its text can land on the wrong view. When a dialog shows the same words as a title or message and on a button, it may tap the non-clickable label, and nothing happens. It should tap the button when one matches, so dialog-driven tests such as confirming sign-out from the side menu work.

Today `tapInDialog` walks the front dialog's decor view depth-first, skips views that are not shown, and returns the first `TextView` whose text equals the target. Title and message views probably come before the button bar in that walk. The sign-out confirmation likely uses the same wording for its heading and its confirm button, so `find` returns the heading. `performClick` on a plain label does nothing, yet the helper still returns true. The new side-menu test has to confirm sign-out and then expect `AuthActivity`, so this would break it.

I keep the first-match walk but run it twice. The first pass accepts only `Button` instances. Only if that finds nothing does it fall back to any shown `TextView`, so callers that tap plain text rows still work. This beats picking the last match or checking `isClickable`, which depend on layout order or flags that may vary. Both passes still respect `isShown`. I also reword the KDoc to "else any view". The sign-out test covers the change: tapping the confirm text must actually sign out and return to `AuthActivity`.